The typewriter text view builds its timed character reveal on helpers imported from the payment feature package. Those helpers have short, unclear names (ra2, db2, gb2, y03 and so on) and single-letter methods, so nobody can tell from the view what a tick, a subscription or a log call does. A UI widget also should not depend on the payment package at all. I want the view to use the standard reactive and logging libraries directly, with readable calls, and to keep exactly the same typing behaviour: same tick timing, same page callback value, and the same empty-content handling.

Right now `typePage` builds its ticker by calling `ra2.a(typeDuration, TimeUnit.MILLISECONDS)` and then chaining `.a`, `.b`, `.a(db2.a())` and `.b(...)`. The `disposables` container is cleared with `b()` and filled with `c(...)`, and the empty-pages case logs through `y03.b(...)`. All of it comes from `com.fensalix.waterapp.feature.payment`. Reading the lambdas shows what each call means. A `qb2<hb2>` that sets `typing = true` is a doOnSubscribe. An `mb2` that sets `typing = false` is a doFinally. `db2.a()` is the main-thread scheduler, and the final `qb2<Long>` is the subscriber. So this is plain RxJava interval code with the real names hidden.

I'll import the RxJava types under the aliases the file already uses: Observable as `ra2`, CompositeDisposable as `gb2`, Disposable as `hb2`, Action as `mb2`, and Consumer as `qb2`. The field declaration and the lambda wrappers then keep compiling unchanged. Only the method calls need renaming: `interval`, `doOnSubscribe`, `doFinally`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `clear`. Renaming every alias to its real type name would also work, but it touches more lines for no change in behaviour, so I'll leave that for later. Logging goes through Timber, and I'll log the empty-content case as a warning.

The one choice that needs care is mapping `b()` to `clear()` and not `dispose()`. `showPage`, `typePage` and `reset` all empty the container, and `typePage` then adds to it again. After `dispose()`, anything added later would be disposed at once and typing would silently stop. `clear()` also triggers doFinally, so `typing` still returns to false on detach or reset. `interval` emits off the main thread, so the `observeOn` has to stay.

The other files that import these payment-package shims need the same switch; one Java file already moves to RxJava and androidx ContextCompat. Whether the shims can then be deleted still needs a look. A test should pin down that a page of n characters finishes after n + 1 ticks, and that the callback gets the 1-based page count. It should also check that `typing` is true while typing and false after `reset()`, and that typing with no pages logs and does nothing.